In the article list, when the setting that lets a swipe anywhere close the screen is on, a right swipe on an entry row is still caught by the row and never reaches the sliding pane, so the screen does not close. The row's right-swipe behaviour is also tied to the setting the wrong way round. With the setting on, rows should slide left only and right swipes should close the screen. With it off, rows should slide both ways.

Right now the bind code gives an entry row a left amount of -0.2f and a right amount of 0 when `Prefs.isArticleListSwipeEnabled` is false, and handles the other case in the else branch. That condition is inverted. The setting means a swipe anywhere closes the screen, so rows should give up right swipes when it is true. Header (0), mark-all-read (2) and ad (3) rows keep 0 for both amounts. Flipping the condition alone is not enough, because `onGetSwipeReactionType` always returns 8194 (both directions). A right amount of 0 only stops the row from moving. The gesture is still claimed and never reaches the parent pane.

I make the reaction type follow the row's state. When `getMaxRightSwipeAmount()` is 0 it returns 32770 (left, 2, plus 32768, which per the comment hands a right drag to the parent), and otherwise 8194. Keying on the amount rather than reading the setting again keeps one source of truth. It also covers header, footer and ad rows, which then pass right drags up too. I also fix the bind comment. A test should check, with the setting on and off, whether a right drag on an entry row slides the row or moves the `SlidingPaneLayout`.